The favorite-preview screen no longer builds against the current versions of our own modules and the image-viewer library. Several calls in the preview adapter resolve wrongly or not at all: the drag check, the tall-image viewer's minimum scale setting, and the lookup of a record's original image file. I want the adapter compiling again against the APIs as they exist now, with no change in behaviour. Tall images should still open at the top-left, a drag should still suppress one long press, and saving and refreshing should still prefer the original file.

The adapter has three jobs that matter here. It shows an image either in a PhotoView through Glide or, for tall images, in a SubsamplingScaleImageView set to open at the top-left with zoom from 1x to 10x. It offers a save dialog on long press unless the activity reports a drag in progress. And when a full image arrives, it reloads the original file in place. All three paths fail to compile now, and the fixes are mechanical. The surrounding build is moving the same way: download models, upload progress types and preference accessors are all being renamed across the project.

The drag check calls previewActivity.isDrag() as a method. In FavoritePreviewActivity, isDrag is a plain Kotlin property that dragStart sets to true, so the method call does not resolve. I am switching both call sites, the image long press and the video long press, to read it as a property. The same activity now sets previewAdapter?.isFirstDrag = true directly instead of calling a setter, so the adapter's isFirstDrag has to stay a public mutable property. The one-shot logic still works as before: one drag suppresses at most one long press, and the delayed runnable still checks isFinishing before showing the dialog.

For the subsampling view, assigning minimumScaleType with property syntax does not compile. Probably the library exposes only a setter with no matching getter, and Kotlin will not build a synthetic property from a setter alone. Calling setMinimumScaleType(SCALE_TYPE_START) explicitly avoids the question. minScale and maxScale stay in property form because they compile as they are. SingleImageActivity has the identical line and gets the identical fix.

The harder one is original(). Every data.original() and chatMessage.original() is meant to hit the extension in com.evnovik.im.common.ext that returns a File. The failures suggest that something named original on the receiver types, probably a member, now wins resolution over the extension, since members beat extensions in Kotlin. I could rename the extension itself, but that touches every caller in the project and the name is shared. Importing it under the alias originalFile keeps the extension untouched and makes the intent clear at each call site. I will apply the same alias in FavoritePreviewActivity's updateStatus and in its download-original check. Whether the shadowing member really exists, and what it returns, still needs a look, because if it is a String path the old calls may have been doing something subtly different.

Edge cases to keep intact: when localFilePath is empty the local branch is skipped entirely. When the original is missing, the save path falls back to the thumbnail and otherwise only toasts. The refresh routine reloads a PhotoView in place, but for a subsampling page it sets the new image and then calls notifyDataSetChanged. None of these conditions change. The alias only has to point every call at the same File the extension produced before.

Most of this is verified by the build succeeding. Beyond that, a test should pin down behaviour. An image record whose original exists and has a height-to-width ratio above 3 goes to the scale view with the original's absolute path. One at or below 3 goes to Glide. After a drag, isDrag suppresses the long-press dialog. A save prefers the original over the thumbnail.